On the pre-order checkout, customers are never asked for a phone number, even when the tenant's settings turn on phone capture for pre-orders. A tenant who enables this expects an order-ahead customer to be asked for a number so they can be texted when the order is ready.

Today `PreOrderCheckoutPresenter` receives `configDataManager` as a plain constructor parameter and keeps no reference to it. It inherits `observeLoading()` from the base presenter, which always emits false. I am adding a per-tenant check to `ConfigDataManager` that reads the pre-order flag from the capture-phone-number settings. The check is false when the settings are null. The presenter will override `observeLoading()` to emit true only when `preOrderUseCase.orderJourney()` is `OrderScenario.PREORDER` and that flag is on. Using `Observable.fromCallable` instead of `just` means both values are read at subscription time, not when the presenter is built. The name `observeLoading` fits this use poorly. How the fragment consumes it still needs a look.

To make the config available I turn the parameter into `private val`. The fragment also binds the gift-card container to `observeCheckoutState()`. That visibility moves to its own stream, `observeGiftCardContainerVisible()`, which is true when wallet payment is enabled. The contract gains this method. Tests should cover a pre-order journey with the flag on and off, a non-pre-order journey with the flag on, and null settings.